RssFragment builds its Retrofit client with an explicit callback executor that posts to the main looper, with a comment saying this matches what Retrofit does on a device. That is needless setup in app code. The feed should load with the plain builder while callbacks still land on the main thread.

Right now fetchRss builds a Retrofit instance with the RSS converter factory and a callbackExecutor that posts each callback through a Handler on the main Looper. The comment states the reason: Retrofit already does this on a device. So the executor only matters where Retrofit fails to detect Android. That is probably the Robolectric test JVM, where Retrofit picks its platform by the "java.vm.name" property. The new ServerTest base class sets that property to "Dalvik" before every test, so Retrofit takes its Android path there too. With that in place, the override in the fragment is just test scaffolding leaking into production. I drop it and go back to the default builder, which also lets me remove the Handler and Looper imports.

The risk is that onResponse and onFailure touch views such as mSwRefresh, so they must still run on the main thread. On a device the default already gives that. In tests, ServerTest.waitFor idles the main looper until a condition holds, which only works if the callbacks are queued there. A test of this fragment should load a feed from the stub server and wait for the refresh indicator to stop. It should also stop the server and check the failure path still reaches the UI.